The image display panel repeats itself. Each of the seven mouse and mouse-motion callbacks converts the Swing event to an image event and loops over its listeners in its own copy of the same code. Every zoom path calls revalidate on the canvas just before the shared step that lays the canvas out. This duplication makes it easy for a future edit to change one callback or zoom path and miss the others. The panel should be tidied so the shared work lives in one place, with no change to what listeners receive or to how zooming and fitting behave.

Today the anonymous adapter in BaseImageDisplayPanel overrides mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited, mouseMoved and mouseDragged. Each body is the same three steps: build an ImageMouseEvent with _toImageEvent, walk a listener list, and call the matching method. The first five walk m_MouseListeners and the last two walk m_MouseMotionListeners. The only things that vary are the list and the method called. The zoom code has the same problem. The zoom-to-fit path, the path that fits a region of interest, and the setScale path each call m_Canvas.revalidate() and then _validateNow(), which lays out the viewport and sizes the canvas to its preferred size.

For the listeners, I want one private generic helper, _fire. It takes the listener list, the raw MouseEvent and a BiConsumer that pairs a listener with the image event. Each callback then becomes one line with a method reference such as ImageMouseListener::mouseClicked or ImageMouseMotionListener::mouseDragged. I considered a second helper per listener type, or dropping the two listener interfaces for one. A second helper keeps half the duplication. Merging the interfaces would break callers. Making the helper generic over the listener type covers both lists and leaves the public listener API alone. This needs java.util.function.BiConsumer imported. It also needs the two fields to be Lists; they are probably CopyOnWriteArrayList held as List, but I should confirm the declarations.

For the layout, revalidate belongs inside _validateNow. The method's whole purpose is to lay out the canvas at its new size now, and revalidating first is part of that. The order stays the same at all three call sites: revalidate, then the viewport's doLayout, then setSize to the preferred size. I still need to look for any other caller of _validateNow that did not revalidate before. Such a caller would now get an extra revalidate. That should be harmless, since it only queues validation that doLayout and setSize then settle, but I want to know about it rather than assume there is none. I will also add a short comment on _validateNow saying what it is for.

Behaviour has to stay identical. The image event is still built once per Swing event, before the loop, and it is still built even when no listener is registered, just as before. Iteration still goes over the same list objects. If they are copy-on-write lists, a listener that removes itself during dispatch still sees a snapshot and nothing new can go wrong. Each callback still sends the event to the same list as before, so click, press, release, enter and exit still reach only mouse listeners, and move and drag reach only motion listeners. A wrong method reference here would compile and silently misroute events, so I have to check each pairing carefully.

This file is one part of a wider tidy-up. Other code is gaining shared bases for multi-viewer renderers and image-viewer actions, and the viewer panel test is being moved onto a shared helper that shows the panel in a frame. Nothing in this file's public surface changes, so other callers should need no edits.

The test to rely on is the zoom and mouse-mapping test for the viewer panel. It checks the fit-to-view scale for an 800 by 300 image in a 400 by 300 canvas, and it checks that the image centre lands where expected after setting the image. It also dispatches a press at 200 percent zoom and asserts which image pixel the listener receives, including a point left of the image that keeps its negative X but clamps to column 0. That covers both the layout path and the pressed-event route. A click or drag case would be a useful addition, to confirm that the motion listener list and the method references are wired correctly.